In the privacy-policy permissions dialog, the tappable link for 《用户注册协议》 reaches one character too far. The character right after the closing 》 is underlined and coloured like the link and opens the agreement when tapped. The link should cover exactly the bracketed title, the same way the 《用户个人信息保护政策》 link already does.

The dialog builds a SpannableStringBuilder from the policy text. It finds the first 《 with indexOf and attaches a ClickableSpan from there to start + 9, which opens Agreement1Activity. 《用户注册协议》 is only 8 characters counting both brackets, so the ninth character, whatever comes after 》, becomes part of the link. The second span is right: it starts at the next 《 and covers 12 characters, exactly 《用户个人信息保护政策》. I'll change the length to 8 and correct the comment that says 9. The second indexOf also searches from start + 9, so I'll change that offset to 8 too. Searching from just after the first link still skips its own 《, so the second link is found the same way.

A hard-coded count is fragile. Taking the end from the index of the matching 》 would adjust if the title wording changes. For now the length just needs to match the text as written. The behaviour when the text has no 《 does not change. A test should check that the first span runs from the first 《 to just past its 》, and that the second span still covers exactly the second title.